The fingerprint/biometric manager decides which authenticators were requested by testing the caller's bitmask against bare hex numbers, and it asks whether weak biometrics are available with a plain 255. A reader cannot tell which authenticator each number stands for, and a mistyped value would go unnoticed. The checks should state their intent by name (weak biometric, strong biometric, device credential) so the code is easier to review and maintain. Behaviour toward JavaScript callers must stay exactly the same.

Right now the code splits `allowedAuthenticators` into `weakRequested`, `deviceCredentialsRequested` and `fingerprintRequested` by masking with 0xFF, 0x8000 and 0x000F and comparing each result to the same mask. The enrollment path calls `biometricManager.canAuthenticate(255)`. The prompt setup sets `returnPIN` when the mask from `buildAuthenticatorMask` has 0x8000 set. Every one of these literals seems meant to be one of the `BiometricManager.Authenticators` constants, but nothing in the code says so.

I'll use `BIOMETRIC_WEAK`, `DEVICE_CREDENTIAL` and `BIOMETRIC_STRONG` in all three places. That means the three flag computations, the `canAuthenticate` argument and the `returnPIN` check. I could add private named constants in the object instead, but that would just copy the platform definitions and could drift from them. The masks passed to `setAllowedAuthenticators` come from those same constants, so naming them directly keeps both sides consistent.

I should confirm that the constants really equal the old literals, which I expect they do. Otherwise this quietly changes which callers pass the checks. Kotlin gives infix `and` higher precedence than `==` and `!=`, so `x and C == C` still parses as `(x and C) == C`, same as before. Apart from that, `buildAuthenticatorMask` and the error codes such as 5019 and 5021 stay as they are. A test should pass masks for weak only, strong only, device credential, and combinations. It should then check that the three flags come out as before, that `returnPIN` is set only when the device-credential bit is present, and that enrollment still checks weak-biometric availability.